The ad-play failure path in PlayAdCallback logs through a utility class whose name, and whose method name, say nothing about what they do. Readers can't tell what gets logged or at what level. The call should read as plain logging without changing how failures are reported.

Right now onPlayFail returns early when CommonUtil.isInvalid reports the launcher's view as invalid. Otherwise it passes the message to e.ʽ, evaluates a PlayAdReportFailure script on the view, and calls notifyPlayResult with the play id, -1 and the message. The import of com.blankj.utilcode.util.e and the method name ʽ are unclear. The same pattern shows up in the ad loaders, BaseTTAdPlayer and GameApi. Those are being moved to LogUtils, ToastUtils, StringUtils, LogFormatter and the OkGo types, so this file should follow.

I'll switch the import to LogUtils and log the message with LogUtils.w, the warning-level logger. I'm not adding a new wrapper. The guard, the script evaluation and the -1 result stay exactly as they are. A test should check two things. First, an invalid view still gets no logging and no callbacks. Second, a valid view still gets the failure script and notifyPlayResult(playId, -1, message), with the message passed through unchanged.